The serializer-descriptor branch of u2_2 adds the "first" and "second" elements by calling a static-style `te.a_2.a(builder, …)` helper. That helper is probably not available once `te.a_2` is a plain alias of kotlinx.serialization's ClassSerialDescriptorBuilder. The branch needs to build against the real descriptor builder and still describe both elements as before.

Today the branch casts `e` and `k` to `re.b_2` and `o` to `te.a_2`. It then registers two elements, "first" and "second", passing `first.e()` and `second.e()` as their descriptors. Because `te.a_2` now names kotlinx.serialization's ClassSerialDescriptorBuilder, the right call is the builder's own `element(name, descriptor)` member. A static `a(builder, name, descriptor)` helper on it probably no longer exists. So I switch both calls to `builder.element("first", …)` and `builder.element("second", …)`, keeping the element names and their order. Whether `re.b_2.e()` returns a SerialDescriptor as `element` expects still needs a look.

The other case in this family (the polymorphic "type"/"value" branch in t1_2) still calls `te.a_2.a` and probably needs the same treatment. I also need the `androidx.lifecycle.a` and `re.e` imports for this file to resolve. A test should build the pair descriptor and check two elements named "first" and "second", in that order, carrying the component descriptors.